The session accessors are named after things they don't hold. A list of AccountInfo entries is read through a "ticket list" getter, and the menu's user-code field is filled from a "card number" getter. This makes the menu and account screens hard to read and easy to wire wrongly. The getters should be named for the data they actually return.

In the menu fragment, menuUserCode is set from SessionState's getCardNumber(). The badge logic reads a List<AccountInfo> through getTicketList(). Elsewhere those entries are read for their login type and usability, so they are login accounts, not tickets. The text field probably holds the member's name, not a card number. The screens are correct only by accident of which field sits behind each getter. I am renaming the SessionState accessors to match their contents rather than keeping the old names as aliases, because aliases would keep the misleading names alive for the next reader.

The fragment's behaviour must not change: the same field feeds menuUserCode, and a null list still leaves both typeF and typeV badges hidden. The ticket-list getter is also called from ManageAccountActivity, MyPageView2 and KakaoLoginHelper, so every caller has to move together, or the build breaks. A test should check that the menu shows the session's stored name and that badge visibility still follows the account list, including the null case.